The partner tab list screen no longer builds. The item click listener it registers has been turned into a singleton that is used directly, and `findViewById` results now have to be unwrapped explicitly. The screen needs to compile again so its list keeps working as before.

Right now `PartnerTabListFragment.initData` fetches `rv_list` with `requireView().findViewById<RecyclerView>` and uses the result as non-null. It also passes `PartnerItemClickListener2.instance` to `setOnItemClickListener`. Across the partner screens, the stateless click listeners like `PartnerItemClickListener`, `MyPartnerItemChildClickListener` and `PublishPartnerClickListener` are being turned into objects that are passed directly, without `.instance`. `MyPartnerJoinedFragment` already passes `PartnerItemClickListener2` that way. So `.instance` here probably no longer resolves.

The `findViewById` results are treated as nullable in those screens and unwrapped with `!!`, so I do the same for `rv_list`. The `!!` matches how the sibling fragments handle it, and crashing on a missing view is no worse than today. The refresh, load-more and child-click listeners take `this` and keep their state, so they stay unchanged. The check that matters is a build, then a smoke test that tapping a list item still opens the detail screen.